The back-press exit prompt and the VPN warning in MainActivity build their dialogs through classes with unclear names (androidx.appcompat.app.b_2.a_2, plus a bare a() call). This is hard to read and maintain. I want both dialogs written against the normal AppCompat AlertDialog builder API, with the same titles, messages and buttons as today, so the code is readable and matches the other screens being updated.

Today onBackPressed creates an androidx.appcompat.app.b_2.a_2 instance and sets its title ("Keluar Aplikasi"), message, and a "NO" button with listener7 through builder.a fields. It then calls builder.a().show(). The VPN check does the same when validation is true, using "VPN ?" and a "TUTUP" button. The behaviour is fine. The problem is that nobody can tell from b_2.a_2 or a() that these are AlertDialog.Builder and create(). I will import androidx.appcompat.app.AlertDialog, declare each builder as AlertDialog.Builder, and call create().show(). I prefer the import over a fully qualified name because it reads better, and QRISAmount and UserMoneyTransferExe get the same treatment, including KProgressHUD there.

I am keeping the builder.a.e, .g, .j and .k assignments unchanged for now. Renaming them belongs to a separate pass, and I still need to confirm that they compile against the real Builder's params field. The listener objects and the message strings, including tokenUrl in the VPN text, stay as they are. A test should press back and check that the dialog shows "Keluar Aplikasi" with a "NO" button that runs listener7. It should also trigger the VPN path and check for "VPN ?" with "TUTUP". Finally, it should confirm that nothing is shown when validation is false.